Across the app, views are looked up with explicit casts on every findViewById call, such as "(TextView) findViewById(...)". These casts are redundant now that the lookup is generic, and lint and the IDE flag them as noise. Please drop the redundant casts in activities, fragments, adapters and dialogs so the view-binding code reads cleanly and stops raising warnings.

In HistoryActivity.onCreate, each view field (homeButton, insNameView, headingView, actionView, srView, recyclerView) is assigned with a manual cast in front of findViewById. Since findViewById on Activity, View and Dialog is generic and infers its return type from the assignment target, the casts add nothing. The fix is to delete them, which leaves runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast. The same pattern appears in SchoolProfileActivity, DashboardActivity, GoogleMapFragment and the adapters' view holders, so I'll clean those up together, not one file at a time.

I'll leave the unrelated cast of SugarRecord.listAll to ArrayList<StudentSend> alone, since it is a different kind of cast and not redundant in the same way. The comment on the holder cast in StudentInquiryAdapter still holds, because frame_container must still be a LinearLayout. The change relies on the compile SDK providing the generic signature, which I should confirm. No new tests are needed beyond the build compiling and the existing screens inflating as before.